The seeded reporter's e-mail address is written out again and again across the Robolectric tests. The profile screens base keeps an EMAIL constant and its own signed-in launch helper, SignInJobsTest has a private LERATO, and ReportIssueTest uses a bare string. The tests should share one definition of the seeded reporter so they cannot drift apart.

Right now ProfileScreensBase declares EMAIL as "lerato.reporter@example.com" and has launchSignedIn, which creates and verifies that Firebase account, launches the app and waits for the home fragment. SignInJobsTest keeps its own LERATO constant with the same address. ReportIssueTest's signedInAt passes the literal straight to createUserWithEmailAndPassword and verifyEmail. These are three separate copies of one seeded identity. I'm moving the address, and probably the signed-in launch too, up into AppTestBase under the name REPORTER, so every subclass gets it from one place. Keeping it on ProfileScreensBase wouldn't help, because SignInJobsTest and ReportIssueTest extend AppTestBase directly.

Once EMAIL goes away, every use in the profile tests has to switch to REPORTER. In this file that means the e-mail field check and the addNotification call that should throw IllegalArgumentException once the account is gone. The same switch applies in the ProfileTest, NotificationsInbox and Support tests. ProfileScreensBase also drops its FirebaseAuth import. LERATO_UUID stays local to SignInJobsTest. No behaviour changes, so the existing assertions are the check: they should pass unchanged apart from the renamed constant.